Shared helpers for formatting, prices, ad cards, attribute presenters and view tinting still get strings, resources, the package manager and the package name from the old `AppInstance2` singleton. We want every one of these helpers to use the application's core singleton instead, so there is one entry point for app-wide context. Nothing the user sees should change: labels, abbreviations, range text, tablet and small-screen checks, placeholder detection and tinted drawables must come out exactly as before. Until this is done, the old accessor cannot be retired.

Many static helpers in the formatting utilities call `AppInstance2.getInstance()` directly. `isTablet` and `isSmallScreen` read boolean resources through it. The nearby-location description builders use it to get `stripe_nearby_title`. The amount abbreviation uses it for `billionAbbrev` and `millionAbbrev`, and the min/max range text uses it for `more_than`, `less_than` and `any`. `isPackageInstalled` takes its `PackageManager` from it. `parseApiDate` compares the input against the localized `Optional` and `Required` strings. The CA/TW date adjustment passes it to `UserAccountUtils.INSTANCE.getAccountType`. `PriceFormatter`, `RadioAttributePresenter`, `AdCardPresenter` and `ViewUtils` use the same pattern.

The underlying need is to consolidate. Code that should depend on one application accessor is tied to `AppInstance2` instead. I plan to switch each call site to `CoreApplication.getInstance()`, which the other files import from `com.ebay.app.common.utils`, the same package `AppInstance2` lives in. I am keeping the static-singleton shape on purpose. Several of these helpers are called with no `Context` available: `isTablet()`, `parseApiDate(String)`, `formatAmount(int)`, `getTintedDrawable(int, int)`. Adding context parameters would ripple into every caller. A direct swap of the accessor keeps each signature and each call's semantics, and it lets the old class go away later.

Behaviour has to stay identical, so each replacement must call the same method on the new instance: `getString`, `getResources`, `getPackageManager`, `getDrawable`, `getPackageName`. This only holds if `CoreApplication.getInstance()` returns the running application object, set up no later than `AppInstance2` was. Some of these helpers may run early, for example `isTablet` during startup. I still need to check when the instance is assigned, because a null there would now fail where it didn't before.

There are a few edge cases to watch. `parseApiDate` treats the localized `Optional`/`Required` text as "no date", and `RadioAttributePresenter` uses the same comparison to detect a parent with no choice. Both depend on resolving strings in the same locale and configuration as before. `getAccountType` receives the application object itself rather than a string from it, so I need to confirm it accepts the new type, either as a `Context` or as whatever its parameter expects. `ViewUtils.getSoundUri` builds an `android.resource://` URI from `getPackageName()`, which has to keep returning the app's own package.

FormatUtils probably sits in the same package as both singletons, which would explain why it references them without a visible import. If so, only the call sites change. In the presenters the import line changes too. The `ViewUtils` class comment that says resources come through `AppInstance2` should name the new accessor so it stays accurate. Further files change alongside these. Before I call it done, I should search the project for any remaining `AppInstance2` references, including Kotlin sources and tests that mock or stub it.

Tests should pin down the observable outputs rather than the wiring. With the application instance available, the range formatter should return "min - max" when both bounds are set and the localized more-than/less-than/any text otherwise. The abbreviation path should use the billion suffix when the integer part is longer than 9 digits and the million suffix when it is longer than 6. `parseApiDate` should treat the localized `Optional` and `Required` strings the same way it did before. `isPackageInstalled` should report false when there is no launch intent. Any test that injected a fake `AppInstance2` needs to inject through `CoreApplication` instead.